The transit detail dialog test checks only that the dialog opens with the Osaka (Itami) 08:35 and 09:25 details. It never checks that the user can close it. The screen ignores the back key, so the action bar's back icon is the only way out, and that path needs test coverage.

Right now the test taps through to the transit detail dialog, asserts it is a DpTransitDetailDialogActivity, and checks the visible texts. Nothing covers dismissal. Because this screen ignores the back key, a broken navigation icon would leave the user stuck, so I want the test to press that icon and then assert the activity is finishing. Sending a back key press would not work here, since the screen ignores it.

The Toolbar at jalan_action_bar does not expose its navigation button through a public accessor, so I loop over its children. I pick the ImageButton whose drawable is the same object as getNavigationIcon(), rather than clicking the first ImageButton, because that could be a menu or other action. If no child matches, nothing gets clicked and the isFinishing assertion fails. That is the failure I want. I only need to touch this test.